The options-defaults dialect fails on two common inputs. It rejects a column definition that has no options after its type, such as "VARCHAR(20)," followed by another column. For any statement it does not recognise, it gives nothing back, where the general dialect would handle it. Both should parse, so that ordinary CREATE TABLE text and other statements work.

In parseStatement, the last branch, reached after checks for statements such as VALUES (which becomes a PassThroughStatement), returns null. Every statement this dialect does not special-case is therefore dropped. The base SqlDialect probably knows how to handle many of those, so I delegate to super.parseStatement(stream). In the column parser, the options loop is a do-while. It always peeks and examines one option before checking for a comma or close paren. When a comma follows the type directly, that comma matches no option. The code then hits the branch that rewinds to start and returns null, and the whole column definition fails.

I turn the loop into a while with the same guard. The guard requires that the stream is not at end, that the peeked token is not null, and that it is neither "," nor the close paren. Zero options is then valid, and repeated options keep the rule that a later DEFAULT or WITH DEFAULT overwrites an earlier one. The end-of-stream case also needs no option. Tests should cover three things. First, a column with no options followed by a comma. Second, a bare last column before the close paren. Third, an unrecognised statement now falling through to the base dialect instead of yielding null.